The track-info callbacks in the Audio activities are named with opaque numbered classes such as Audio623143$16, $17 and $19. From the name you cannot tell which one handles a Shoutcast stream load, which one handles tag info for files and assets, and which one reports the "unable to get track info" error. They should carry descriptive names so the flow can be followed and maintained.

In the dialog-creation path of Audio623143, a live stream whose URI passes differsFromLastBadHtml gets a ShoutcastInfoTask whose LoadListener is Audio623143$16. Non-stream items get a TrackInfoListener, Audio623143$17, which is passed to AssetInfoTask for assets. When there is nothing to look up, Audio623143$19 is posted on the handler. I am renaming these to Audio623143ShoutcastLoadListener, Audio623143TrackInfoListener and Audio623143TrackInfoErrorRunnable. The new classes keep the this$0/val$item shape and the same constructor arguments, so only the construction sites change and behaviour should stay the same.

The sibling activities (Audio623154, Audio623156, Audio623125, Audio623170) need the same renaming. Audio623170 also has a $18 runnable, which becomes ShowTrackInfoRunnable. The old $-named classes then have to go, and I still need to look for any remaining references to them. A test should confirm that each path still fires its callback. For streams, error codes -3 and -1 should set lastBadHtml. For files, a null TrackInfo should blank artist, album and year before dialog 2 is shown.